The user activity history test creates its event with a request that leaves out the event template type and the end time. It should build the event the way the app's own event form would, so the tracker is checked against a realistic event and the setup does not break or mislead when the service expects those fields.

Right now the test signs in Latika, connects her with Kiran, and has Kiran post to "Events" a JSON body. That body holds a title, a StartDate of 01-15-2027, a StartTime of 10:00, and Latika as invitee. It then reads the created event out of Data.Data and opens the tracker from the connects row "User Activity History". The body gives no EventTemplateType and no EndTime. The backing events handler probably expects both, or at least the app always sends them. Without them the created event can come out incomplete, or the post may not return the nested Data the test reads.

I want to leave the test's flow alone and only fill in the request. I add EventTemplateType 0 and EndTime 11:00, one hour after the start. I could loosen the handler to default these fields instead, but that would cover up a gap that other event tests, such as the new share-profile work around EventDetailActivity, probably rely on being strict. I should still look at whether other tests post events the same way. After the fix the test should still pin that the history shows "Budget review" as an activity from Kiran.